In SoulGem, some local variable and parameter names are cryptic abbreviations: the NBT wrapper in the gem-creation code is called `nbti`, and the argument to `getColor` is called `amt`. They make the code harder to read at a glance. Rename them to clear, full words without changing any behaviour.

The gem-building method wraps the item builder in an `NBTItem` held in a local called `nbti`. It sets a random UUID string under "randomId" so gems with the same soul count do not stack, then returns the item. `getColor` takes an int named `amt` and maps it to a `ChatColor` through descending thresholds: 20000, 5000, 1000, 500, then green. Both names are abbreviations that readers have to decode. I'll rename the local to `nbtItem` and the parameter to `amount`. These names match the type and what the value means.

This is a pure rename. The local is confined to one method. A parameter name does not affect Java callers, so no call sites need to change, and `getColor` keeps its signature and its static, public form. The comparisons, the thresholds and the NBT key stay exactly as they are. Beyond checking that everything still compiles, no new test is needed. Any existing tests of colour tiers or gem stacking should pass unchanged.